The dialog base class exposes its hosting activity and presenter to subclasses under the names `mActivity` and `mPresenter`. The rest of the SDK is moving away from the `m` prefix, so the two styles now sit side by side. I want the dialog layer to use the plain names `activity` and `presenter` everywhere, including this recharge-record account-recovery dialog and its sibling dialogs. Nothing should behave differently: same layouts, same toasts, same request and the same success-dialog flow. The whole SDK should still build once the rename is done.

This dialog extends `BaseDialogView<BasePresenter>` and reaches two inherited fields throughout. It uses `mActivity` to resolve resources through `ResUtil.getIdentifier` and `ResUtil.getId`, to show toasts, to get the support fragment manager for the help `WebDialog`, the date picker, the pay-channel picker and `FindAccountSuccessDialog`, to build the API service, and to build the presenter in `createPresenter`. It uses `mPresenter` to start `findAccountByRechargeRecord` and to register the observer through `addDisposable`. The logic is correct. The need comes only from the base class fields being renamed to `activity` and `presenter`. After that, every subclass that still uses the old names stops compiling.

The fix here is a pure rename at each use site. It covers the inflate call in `onCreateDialogView`, the six view lookups in `setupViews`, the help-link click handler, the four validation toasts, the request and observer wiring, the success and error callbacks, the date-picker and pay-channel `show` calls with their failure toast, and `createPresenter`. The order of calls stays as it is: the success dialog is shown before `DialogManager` dismisses this one. The string keys, layout name, help URL and fragment tags are also left exactly as they are.

Since this looks like a fragment-based dialog, I could switch these call sites to `getActivity()` or `requireActivity()` instead of the field. I'm not doing that. It would change behavior when the dialog is detached, bringing in nulls or exceptions at points where the field currently holds a reference. It could also return a different static type than the one the code relies on for `getSupportFragmentManager`. It would also make this dialog differ from the sibling dialogs, which simply take the new field names. A straight rename keeps the change mechanical and reviewable.

The edge cases are about name resolution, not runtime behavior. Several uses sit inside anonymous `OnClickListener`, pay-channel callback and `BaseObserver` classes. There the bare `activity` and `presenter` still resolve to the enclosing dialog's inherited fields. That only holds if nothing closer uses those names, so I still need to check that no listener or observer type declares its own `activity` or `presenter` member, which would silently shadow the field. I'll also check that no subclass declares a field or local variable with either new name, which would hide the base field or clash with it. I'm leaving other prefixed members, such as `mTitleBar` in the register-result dialog, alone, because only these two fields are being renamed.

This must land together with the base class rename and every other `BaseDialogView` subclass. That includes at least the phone-number recovery dialog, the register-result dialog and the server-list dialog, and probably more dialogs as well. A project-wide search for `mActivity` and `mPresenter` in the dialog package should come up empty afterward. Any other class that reaches these fields from outside a subclass also needs a look.

Tests should pin down that nothing changed for the user. A successful build is the main check. Beyond that, opening this dialog and submitting with each field missing in turn should produce the same four tips in the same order as before. A valid submission should call the recharge-record endpoint with the same parameters, show the success dialog and dismiss this one. The help link and both pickers should still open on the activity's fragment manager.